Several names on GameScreen and the actor classes no longer match what the members do. resetInput only clears key state, clearTouch resets touch, and moveTo sets an idle pose without moving anything. That misleads anyone reading the screen handlers. The calls should use names that say what actually happens.

In SpellHandler, after a key is handled, the code calls gameScreen.resetInput() and then gameScreen.clearTouch(). When a fairy is spawned it calls fairy.moveTo(hero.state[9], hero.state[9], 0). These names describe the wrong thing. The first call clears only key input. The second is the touch counterpart. moveTo sets a pose from facing values and a pose code, and it does not move the actor. BattleScene uses it the same way: it passes 12 while flying and 0 otherwise to return to the idle pose. So the fix is renaming, not changing behaviour. Once renamed, the calls become resetKeys/resetTouch and setPose.

Because this is a project-wide rename, every call site has to move together. That includes BattleScene, TaskDetailScreen and other screens. The build probably catches any I miss. I'll keep argument order and call order exactly as they are. Fairy's pose arguments repeat hero.state[9] twice, where BattleScene passes state[9] and state[11]. I'm leaving that as it is because this change is only a rename. No new test is needed beyond a compile and a quick smoke check that input still resets after spell selection.